Three problems in the backup function need fixing. A scheduled backup given an `--end` date in the past is accepted, although a past `--start` date is rejected. When an offload covers several data centers, the VMs still pending are settled after the first data center's run. They can be marked complete, or failed, before the later runs have reported, and an error in an earlier run is forgotten. Processing a backup's run details can also crash when a VM has no stored backup row. The wanted outcome is correct validation, correct final offload states and no crash.

The schedule validation loops over `sched_options` and rejects any option whose date lies before now, logging `FMM16030E.DATE_IN_THE_PAST`. The array holds "start" twice, so `--end` is never checked and a task with an end date in the past is stored. Listing "start" and "end" fixes this. The check still runs before the insert, so a rejected end date stores no task, the same as a rejected start date. A test should give a past end date with a valid start date and expect the error and no task row.

The offload problem is in `setOffloadStates`. For each run it marks matching VMs complete with their TSM backup ID. It then settles the leftovers at once: all pending VMs become failed if this run's status is "error", and otherwise they become complete without a TSM backup ID. In the multi-data-center path it is called once per iteration of `dataCenteriter`. So the first data center's run settles VMs that belong to later data centers, and those later runs can no longer record their real TSM IDs. Likewise, a failure in one data center is lost if a later run succeeds, because only the current run's status is looked at.

Calling the function only once after the loop would need the runs collected and passed along, which changes the shape of the loop. Instead I'm keeping the per-run matching as it is and adding a flag parameter that says whether more runs follow. The loop passes `dataCenteriter.hasNext()`, and the single-run TSM path passes false. A field on the instance keeps track of whether any run so far ended in error. When more runs follow, the function returns after the matching. On the last run, the pending VMs become failed if any run failed, and otherwise they become complete. The field starts false and only ever becomes true, so one failing data center fails all the leftovers. That is the safer reading. Since the field lives on the function instance, it assumes one instance per command. That is probably true, but it is worth confirming.

Tests should cover two data centers where the first errors and the second succeeds, and expect the pending VMs to end up failed. They should also cover two successful data centers, and check that VMs of the second keep their TSM IDs rather than being completed early without them.

The run-detail parsing assumes `vmBackup` is non-null. It is used to store finished disks, to compare VM UUIDs, in `setVmUuid`, and to give new `VMDatastore` objects a backup ID. When no backup row exists for a VM, which is probably the case when its row was never stored, this throws a NullPointerException and aborts the whole processing. I'm guarding each use. In the prepare-phase branch I require `vmBackup` too. In the PARENT branch a null `vmBackup` also counts as the end of the current disk, but that disk is dropped rather than inserted, and `currentDisk` is still reset, so the next disk key is picked up normally. The UUID update is skipped, and datastores get the ID 0 as a placeholder. Dropping the disks seems better than inserting orphan rows with no parent.

A test should feed run details where one VM has no backup row, followed by a VM that does. It should expect no exception, no disks stored for the first VM, and correct disks for the second. The related fixes in the other files, such as the reconciler lock name and map clearing, and the abort matching on whole words, are separate and need no coordination here.